The data backup upload screen can hang indefinitely. If any backup file is skipped, or an upload gets a bad request, server error or unknown error response, the wait for all uploads never finishes, so the screen stays stuck. A failed local file write is also logged and ignored. Every outcome should let the upload flow finish, and a write failure should be reported instead of silently passed over.

The upload loop walks filesList and only uploads files that exist and whose names contain digits. A countDownLatch probably sized to the number of files tracks completion. But nothing counts it down for a file that fails the exists/digits check. The callbacks onBadRequest, onRequestFailedWithServerError and onUnknownError also skip the count-down. So the latch never reaches zero and whatever awaits it blocks forever. I'll count down once for each skipped file at the top of the loop, and once in each failure callback. The success callback probably already counts down, which I still need to confirm. That way every file gives exactly one count-down whatever happens to it. A single release after the loop would be wrong, because the latch has to reflect per-file completion. Another edge case to check is whether any callback path can fire twice for the same file, which would count down too early.

Separately, the helper that writes through fileOutputStream catches IOException and only logs it. Callers then go on as if the file were written. I'll rethrow it wrapped in IllegalStateException after logging. The finally block still closes the stream. Callers of that helper need a look to see how they should handle the exception. Tests should cover a mix of skipped files and each failure response, and confirm the latch reaches zero. They should also check that a write IOException surfaces as an exception.